MainActivity sets up push notifications through an import and calls with unclear names (`c.h.n3`, `n3.z`, `n3.O`). Nobody can tell which SDK this is or what is being called. Push initialization should go through the public, documented OneSignal API so it stays readable and keeps working when the SDK is upgraded.

In onCreate, after the Firebase Crashlytics and Analytics setup, MainActivity calls `n3.z(MainActivity.this)` and then `n3.O(...)` with the `R.string.onesignal` resource. From that argument and the call order, the first call probably initializes with the context and the second sets the app ID. Nothing in the names says so, though, and calls like these can break silently on any SDK update. I will switch to `com.onesignal.OneSignal` and call `initWithContext` first, then `setAppId`, keeping the same order and the same string resource. That matches OneSignal's documented init sequence and adds no wrapper or new behaviour.

The Gradle dependency probably has to declare the OneSignal SDK version that provides these two methods, so I need to check the build files. Any other place that still imports `c.h.n3` needs the same replacement. There is little to unit-test here. The check is that the app builds, starts, and registers with OneSignal using the configured app ID.